Job 33, sending a photo in a game's live chat, has no end-to-end coverage. Today the live-game tests only check text lines: a coach posts a message, it is stored under the event and shown. Nothing checks that a photo picked from the gallery, cropped and sent from the live chat is uploaded and stored under that event. Nothing checks that it lands in the event's photo bucket, or that it appears in the chat under the coach's name. I want a test that pins this down, so that regressions in the photo path of the live chat are caught.

The live-game test class already opens the live room and drives a text line through to the stub backend and the screen. A photo takes a longer route. Tapping the photo button starts the app's image-source chooser for a result, the user taps a gallery app, the answer goes back, and then PhotoEditActivity has to crop before anything uploads. The album test has a private gallery-picking helper in TeamMediaTest, and the chat test needs the same steps for Job 54. So I am moving that helper into SignIn as pickImage, with a cropPhoto beside it for the editor step. I am not copying it a third time. TeamMediaTest then calls SignIn.pickImage.

The test opens the room, waits for button_live_photo, clicks it, and writes a small PNG into the cache. It picks that file and crops it. Then it reads the stub backend's state under _database/events/<event>. The photos test adds one of Pat's, so I filter to type IMAGE and userId 1, the coach, and expect exactly one match. The stored bucketURL should start with gs://event-photos/team-10/event-<event>/. I leave the file name open because it is probably generated. The stored URL should return non-empty bytes, which shows the upload is actually kept where the line points.

Last, the photo has to be on screen. I walk the visible children of recycler_live for a row whose imageView_live_message_image is shown and whose username text contains "Casey Coach". Checking both in the same row keeps a photo row with someone else's name from passing, and keeps the coach's text line from passing. The stored and on-screen checks are wrapped in waitFor, since the upload and the list update are asynchronous. The new imports are BufferedImage, ImageIO and URL.